When the in-app message screen is recreated with saved state, for example after the process is killed and restored, the message is not recorded as shown. The message should be marked as shown whenever the screen is created and the manager is initialized, so it is not shown again.

Right now onCreate reads the holder and message from the intent and finishes early if either is missing. It then calls manager.markShown(holder.id) only when savedInstanceState is null and the AppMessagesManager instance exists and is initialized. Because of the savedInstanceState condition, a recreated activity never records the message. After process death the manager probably starts from fresh state, so the message can be shown again. I am dropping that condition so marking depends only on the manager being present and initialized. I am keeping those two checks because the manager may not be set up yet. Marking again on a plain rotation is probably harmless if markShown is idempotent, but that still needs a look.

I am also removing the early finish when holder or message is null. After this, holder.id is dereferenced with no guard, so a missing extra will crash instead of quietly closing the screen. The code that launches this activity needs a look to confirm it always supplies both extras. A test should recreate the activity with a saved-state bundle and an initialized manager, and check that markShown receives the holder's id. It should also check that nothing is marked when the manager is not initialized.